The shared-preferences calls in XMLAttributes (save, clear and load of the stored XML config) pass a bare 0 as the mode. A reader has to know that 0 means private storage. The same bare literals show up elsewhere, for example in the permission screen's "esdk" preferences. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

Inside the synchronized block on lock, XMLAttributes has three methods that open the same preferences file with getSharedPreferences(xmlPrefsName, 0). One saves the config, writing it as JSON under "xml" with commit(). One clears it by putting a null string. One loads it, treating a missing key and the "" default the same way. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, the key, the commit semantics and the locking all stay as they are. I prefer the constant over adding a comment next to each literal, because a comment can drift from the code and the constant documents itself. The file probably already imports Context, since it holds a context field, but I should confirm the import before building.

The same cleanup is under way in other classes. PermissionCheckActivity needs an android.content.Context import for its "esdk" calls. OptInActivity's span flag 0x21 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its comment gets reworded. There is no new behaviour for a test to pin down, so existing tests should keep passing. If there is a save-then-load round trip for the XML config, that test is the one worth running.